The history screen's tabs for scanned codes, created codes and favourites cannot be fed properly by the history view model. Two of its lists hold raw records rather than display rows. The third is only a string, so the Favorite tab's rows never reach it. Nothing groups scanned or created records by date with a header on the first row of each day. I want each tab to get ready-to-show rows under the current filter, with date headers. I also want to toggle a favourite from the item itself and rename a record, and the lists should refresh afterwards.

Today `historyLiveData` and `favoritesLiveData` are typed as lists of `BarcodeDb`, and `searchLiveData` is a `String`. The favourites loader builds `QrGroup` rows from the filtered favourite records, but it posts them only to `barcodeList`. Favourites can be flipped only by id through `updateItem`, and nothing renames a record. The adapters work with `QrGroup` rows that carry header, head and page-type fields. That mismatch is the gap: the view model hands them the wrong shape, or nothing at all. I'll retype all three LiveData as `List<QrGroup>`. Their names don't match what they will hold, so I'll document each one: scanned rows in `historyLiveData`, created rows in `favoritesLiveData`, and the Favorite tab's rows in `searchLiveData`. Renaming them would ripple through every observer, so I'll leave that alone. The favourites loader will post its same rows to `searchLiveData` as well as to `barcodeList`.

For scanned and created records I'll add two loaders that store the filter in `filterState` and run `filterList` over `loadBarcodes(false)` and `loadBarcodes(true)`. The flag probably selects created versus scanned; that still needs a look. Both loaders feed one shared date-grouping helper. A row is a head when it is first in the list or when its `date` differs from the previous record's. `isSameHead` is always the inverse of `isHead`, and the favourite flag is copied from the record. The page type is `Int.MAX_VALUE` for scanned and 2147483646 for created. What those markers mean is unclear, so I'll keep them as the adapter probably expects them. This grouping depends on the records already arriving in date order. If dates that compare equal are not adjacent, they get a second header. If `date` holds full timestamps instead of days, nearly every row becomes a head. I need to check how `date` is stored.

For the new actions, `toggleFavorite` just forwards the item's id to `updateItem`. `renameItem` looks the record up with `getById` and updates its name on the IO dispatcher. Back on main it posts `HistoryChangedEvent` and then calls `done`. If the id is missing, the database work is skipped, but the event and `done` still fire. That keeps callers from hanging, at the cost of one redundant refresh.

Other code has to follow. `DeleteViewModel` moves to `QrGroup`-based results, and the delete fragment observes those, so every observer of these LiveData must be retyped. Tests should pin down several things. Head flags should be set for the first row and at each date change, with `isSameHead` as their inverse. Each loader should produce the expected page type. The favourites rows should land in both `barcodeList` and `searchLiveData`. A rename should persist the name, and an unknown id should still invoke `done`.